Several scene transitions and one preferences lookup are written more verbosely than needed. They create temporaries that are used once, use a bare 0 as the preferences mode, and cast `findViewById` results. This makes the flow harder to read. The code should be tidied with no change in behaviour.

In `GameOver`, the `ccTouchesEnded` handler builds a `Game` into a local that is used once before `replaceScene`. The same pattern appears in `Game` for `GameOver` and `Fire`, and in `MainActivity` for `MenuMain` and `PauseGame`. I'll pass each new instance straight into `addChild`, since nothing else reads those locals. The "SCORE" preferences are opened with a literal 0, so I'll use `Context.MODE_PRIVATE`, which has the same value, and swap the `SharedPreferences` import for `Context`.

The `scorePref` local only exists to call `edit()`, and that result is thrown away. Collapsing it into one expression changes nothing, but the discarded editor still deserves a separate look. In `MainActivity` the casts on `findViewById` can go, which probably depends on the generic `findViewById` in the compile SDK, so I need to confirm that before dropping them. Tests should confirm that the flows are unchanged. Touching game over should still start a fresh `Game`, running out of bullets should still show `GameOver`, and the back states should still push the pause scene and replace the scene with the menu.